The transfer-list model that feeds the flexible savings screens no longer compiles against the current stage model and the language manager. Its per-tier helpers read rate, remaining-quota and USDT text from each stage in a form the stage model no longer offers, and its localized labels go through a string lookup that the rest of the app has moved away from. The model needs to work again so the screens still show the same tier labels, minimum-value text, rate and remainder strings and "currency/year" suffix, with the same fallbacks when a tier is missing.

Today TransferList builds its display strings from two sources. For per-tier values it reads stage_list[index].rateString, .remainString and .USDTString as if they were properties. For labels it calls LangManager.getString with resource ids such as Flexi_1207_D2, Flexi_1207_D6 and Flexi_1207_D12. Each tier accessor is wrapped in a try/catch, so asking for a tier that doesn't exist yields an empty string or just the "Tier N" label instead of crashing.

The stage type probably now exposes these values as ordinary Kotlin functions, getRateString(), getRemainString() and getUSDTString(), rather than as properties or Java-style getters. Kotlin only lets you use property syntax on Java getters, so a Kotlin fun named getRateString has to be called as a function. That is probably why the property reads no longer resolve. On the language side, the new stage dialogs and the spot balance fragment all call LangManager.getString2, so that is the lookup I should use here too. Keeping this file on getString would leave it inconsistent with its neighbours, and the plain getString probably no longer fits. I'd still like to confirm against LangManager itself that getString2 takes a resource id and returns the localized text.

The simplest fix is to change the call sites and leave the formatting alone. I could instead add property wrappers on the stage type so the old syntax keeps working. But that would give the stage model two ways to read the same text, and the dialogs being written against it already use the function form. So every stage read in getRateString, getRemainString, getTier1Str, getTier2Str, getTier3FlagStr and getTier3Str becomes a function call. Every LangManager.getString in getMinValueStr, the tier helpers, getTier12TotalStr and getCurrencyMarkYearStr becomes getString2. The concatenation, spacing, tier numbers, currency_mark suffix and NumberFormatUtils.formatAmount on the second tier's max_limit all stay exactly as they are.

Behaviour at the edges stays the same. An index past the end of stage_list is still caught, and so is anything the stage function itself throws, just as a throwing getter was caught before. The empty-string and label-only fallbacks don't change. getTier12TotalStr still reads min_limit and max_limit directly, because those are plain fields and don't need converting. Other callers of the old stage properties or of LangManager.getString elsewhere in the project probably need the same treatment, and I should search for them rather than assume this file is the only one.

A test should pin down that the output text is unchanged. With a three-tier list, getTier1Str, getTier2Str and getTier3Str should each return the localized tier label, the tier number and that stage's USDT string. getRateString and getRemainString should return the stage's values for a valid index and "" for an out-of-range one. With an empty list, the tier helpers should fall back to the label-only form. getMinValueStr and getCurrencyMarkYearStr should keep their current layout of label, value and currency mark.